Parts of the launcher's web-view client code still use meaningless placeholder names for parameters and locals. Examples are an `int i` for the page-load progress in the chrome client, a generic `list` for the recovered picks that match the file chooser's accepted types, and a `name` variable that actually holds a script. Readers have to trace each use to learn what the value is. The wanted outcome is that these names say what they hold, with no change at all in behaviour: the same progress-bar updates, the same recovery dialog and the same script evaluation.

In the chrome client, `onProgressChanged` takes the WebView's progress as `i`. It passes that value to the progress bar and hides the bar once it reaches 100 or more; below 100 the bar is shown. In the file chooser path, recovered picks are filtered by accept type into an `ArrayList<PickedFile>` called `list`. If that list is non-empty and the activity isn't finishing, it goes into `UseRecoveredListener`. The filtering loop already names its element `recoveredFile`, so the collection's name is the odd one out. Renaming the parameter to `newProgress` matches the framework's own parameter name. Renaming the collection to `matchingFiles` states what the accept-type loop builds. The same cleanup reaches other classes: `LauncherClickListener`'s constructor gets `kind` instead of `i`. In `LauncherWebViewClient`, the local read from `windowHolder.pendingScript` becomes `script`, since `name` there is actively misleading.

I'm keeping this strictly to renames rather than also restructuring the long accept-type matching block or the dialog wiring. Mixing refactors into a naming pass would make behaviour changes hard to spot. Every use must be updated together. For the progress value that means the `setProgress` call and the `>= 100` check. For the collection it means the `add` inside the `accepted` branch, the `isEmpty` guard and the argument to `UseRecoveredListener`. Missing any one of these would not compile, so the compiler catches it. I need to make sure a new name doesn't shadow an existing field or local in scope. `newProgress` and `matchingFiles` don't appear elsewhere in these methods as far as I can tell, but that is worth a quick check. Because the edits touch only Java identifiers, no resource strings or IDs should be affected.

Since nothing observable should change, tests only need to confirm existing behaviour. Progress below 100 leaves the bar visible and 100 hides it. Recovered picks matching the accept types still bring up the recovery dialog, and an empty match falls through to the normal chooser. A pending script still runs only for an allowed host.